The card item binding for calendar-style cards gets its view helpers (corner radius, icon and image loading, text styles, gradients, padding, visibility, text case, aspect ratio, safe click listeners) from one shared helper class. Other card bindings call a different set of helpers whose names are unclear. So the same job, such as applying a text style or toggling visibility, is done through two different entry points. All card bindings should go through one helper class with readable names, with no change in how any card looks or behaves. That way fixes to a helper reach every card and the bindings stay easy to follow.

Today `CardItemBinding4` imports `BindingAdapters` from `app.shared.ui.binding` and calls it for nearly everything in its bind pass. When the style flags are non-zero it sets the card corner radius, loads the calendar icon tinted with `iconColor`, and applies title, location and subtitle text styles. It also sets the container's gradient background and the overlay gradient on `mboundView5`, the top and end padding of `spacer`, and several visibilities. Under the `& 10` mask it sets the title text, the click listener and the aspect ratio of `mediaItems`. Under `textFlags` it handles the location and subtitle text case. Under `& 11` it shows or hides `previewImage` and loads `thumbUrl` into it.

The problem is duplication of entry points. `ContextCardBinding2` does the same kinds of work through helpers with unclear single-letter names, and a new shared `AppUtils` in `app.ui` now gathers these helpers under readable names. I want this binding to call `AppUtils` too, so there is one place to fix how a radius, a padding or a text case is applied. Leaving `BindingAdapters` in use here would keep two implementations that can drift apart.

I considered keeping `BindingAdapters` as a thin wrapper that forwards to `AppUtils`. That would leave this file unchanged, but it keeps the indirection alive and hides which helper really runs. Calling `AppUtils` directly is a small, mechanical edit, and `ContextCardBinding2` is already taking the same route. So I am swapping the import and renaming the calls: `setCornerRadius` becomes `setCardRadius`, `setTextStyle` becomes `applyTextStyle`, `setPaddingTopDp` becomes `setPaddingTop`, and `setPaddingEndDp` becomes `setPaddingRight`. The rest keep their names: `loadIcon`, `setGradientBackground`, `setVisible`, `setGradient`, `setOnClickListenerSafe`, `setAspectRatio`, `setTextCase` and `loadImage`. Arguments pass through unchanged, including the null placeholders and the `false` flag for `loadImage`.

The end-to-right rename needs care. "End" padding flips in right-to-left layouts, while "right" does not. I still need to check whether `AppUtils.setPaddingRight` sets relative or absolute padding. If it is absolute, RTL cards would lay out differently from before. The same goes for checking that `setPaddingTop` still works in dp and that `setCardRadius` treats its value the way the old helper did. Everything else stays put: the dirty-flag checks (`styleFlags`, `& 10`, `textFlags`, `& 11`), the direct `ColorDrawable` for the shroud, and the elevation guard on `getBuildSdkInt() >= 21`. A null `thumbUrl` must still hide the preview and pass null to `loadImage`, so the old image is not left bound.

Other bindings that still import `BindingAdapters` need the same treatment. I need to search for remaining callers before deciding whether `BindingAdapters` can be deleted. Probably some other generated bindings still use it, and those can move in the same sweep.

A test should bind a card with a full style and check the results. The card radius, the icon tint, the text styles on the title, location and subtitle, the gradient background, the overlay visibility and gradient, and the spacer's top and right padding should all match the values set before. Right padding should be checked under both LTR and RTL. A second case should bind a null thumbnail and confirm the preview is hidden and carries no drawable. A third should change only the title or click listener and confirm that the style helpers are not re-run.